The doc comments on ChatIdContinuation name saveMessage, but the class resumes repository.sendTextMessage. Sibling continuation classes have the same mismatch. Anyone tracing a suspension back to its caller is misled. The comments should name the method each continuation actually re-enters.

ChatIdContinuation's invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls this.repository.sendTextMessage(null, null, this). The class Javadoc says it holds resume state for saveMessage, and the inline comment says saveMessage ignores both null arguments. No saveMessage is called here, so both comments point at the wrong method. The code itself settles the correct name, because the re-entry call is right there. I'll rename the reference in both comments to sendTextMessage rather than pick some other label.

Behaviour doesn't change, so there is nothing for a test to pin beyond the code still compiling. The same drift affects the other continuation classes, for example SendMessageContinuation re-entering resendMessage and SendRequestContinuation re-entering sendFileMessage. Those get matching comment fixes. Other files probably need the same check against their actual re-entry call.